On the main menu, a bus route that is in service can show "Not in service" when its list row is reused from one that was out of service. A favourite stop with a null stop object can also break the list row. On top of that, the column margin in the test adapter's layout measurement always assumes three columns. Rows should show the correct status, should survive a bad favourite, and should lay out for the actual column count.

In TestMainMenuAdapater, the bus-route branch sets otherInfo only when the route is out of service. Its comment says plainly that only the out-of-service case writes the text. Android reuses row views, so a row that once showed "Not in service" keeps that text when it is rebound to a route in service. I want the in-service case to set the text to empty, which undoes whatever the reused view carried. The null-stop branch returns null from what is probably getView, and a ListView generally cannot handle a null row. I would rather return convertView, which skips filling the row instead of failing.

The same two faults exist in MainMenuAdapter and NewMainMenuAdapter, so each gets the same fix: clear the text in the else branch and return its own row view. Beyond the adapters, the margin code in this file multiplies by 3 and divides by 3 even though measurements.columns exists. Using measurements.columns in both places keeps the margin consistent when the count is not three. I still need to check that columns is set before this code runs and is never zero. A test should bind an out-of-service route to a row, rebind the same view to a route in service, and assert that otherInfo is empty.